Several Kotlin files import common library types under cryptic aliases such as `c0_2`, `t_2`, `f_2`, `a_2` and `o_2`. Signatures like `fetchIamBannerMesssages(): t_2<BannerEntity>` don't say what they return, so reading and reviewing the code takes longer than it should. Anyone reading these files should see the real type names (`RequestBody`, `Single`, `Flowable`, `POST`, `Body`, `Header`, `Headers`), with no change in behaviour.

The banner interactor imports `okhttp3.RequestBody` as `c0_2` and `io.reactivex.Single` as `t_2`. `createRequestBody` builds a JSON body and returns it through `c0_2.create(...)`. `fetchIamBannerMesssages` is declared to return `t_2<BannerEntity>`. Neither alias adds anything. The real simple names don't clash with anything else this file imports, so I can drop the `as` clauses and use `RequestBody` and `Single` directly. Renaming the aliases to nicer names instead would keep an extra layer of indirection for no reason. The call `RequestBody.create(mediaType, body)` and the behaviour of the JSON and timestamp logic stay exactly as they are.

The same aliases show up across the codebase, and the numbering isn't consistent: `UserDataSyncManager` uses `x_2` for `Single`. So I'll make the same cleanup in `IamBannerApi`, `UserDataApi`, `UserDataSyncManager`, the search, author-filter and publisher repositories, and `GeneralOnboardingInteractor`. In the Retrofit interfaces, the annotations become `@POST`, `@Body`, `@Header` and `@Headers`. I'll leave `di.SessionKeys as SessionStore` alone, because that alias is a readable rename. This should be a purely textual change. The test is simply that everything compiles and the existing tests still pass. I should also probably grep the rest of the project for any other `as x_2`-style aliases before finishing.